When the park count page comes back into view after a refresh is requested, a new count load starts while an earlier one may still be running. Both then write and display the attendance totals, so the page can show mixed or stale numbers. Only the latest load should produce what is shown.

In onResume, when myapp.isRefresh() is true, the fragment clears the flag, shows the loading view, and replaces task with a fresh CountAsyncTask that it executes. The old task is never stopped. Both tasks reset and accumulate the shared fields totalY and totalN on background threads, and each reads them in onPostExecute. An overlapping run can therefore corrupt the counts, and a late-finishing old task can overwrite the display or hide the loading view early.

I plan to call task.cancel(true) before creating the new task. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the old one no longer shows its totals. That seems simpler than guarding the fields with a generation counter. I'll also update the comment on the reset in doInBackground.

Cancelling does not stop the old doInBackground at once, because the loop does not check isCancelled(). It may still touch totalY and totalN briefly, and that probably needs a look. task must also be non-null by onResume, presumably set in onCreateView, and that needs confirming.

A test should pin down that, after two refreshes in quick succession, only the second task's totals appear.